In the food order management screen, the menu adapter and its item-click handler name each FoodAttrListBean "status". Each of these objects is a food attribute entry, not a status, so the name misleads anyone reading the selection logic. The variables should be named for what they hold, and the screen's behaviour must not change.

In the CommonAdapter's convert method and in the onItemClick loop, the FoodAttrListBean parameter and loop variable are called "status". The name probably comes from the bean's chooseStatus flag, but the object is a food attribute with a name, getFoodAttrName, plus a selection flag. Calling it "status" makes lines such as status.setChooseStatus(false) read as if a status were being toggled, not an attribute being deselected. I'll rename both to "attr", which matches the bean type and menuList's contents. That is more accurate than "item" or "bean" and keeps lines short.

This is only a local rename of a method parameter and a loop variable, both confined to their own scopes, so nothing else in the file needs to change. Behaviour stays the same: convert still sets the name text and picks background and text colours from isChooseStatus, and onItemClick still clears every flag, sets the clicked one, and calls notifyDataSetChanged. No new test is needed. Building and tapping through the menu to confirm single-selection highlighting still works is enough.